The card item view bindings and several other classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. Some do this by importing the nested class, and some use `R.ViewIds.` directly. All lookups should resolve through `R.id` so the bindings agree with the generated resource ids everywhere.

Right now the bind method in this expand-item binding sets `id` from `ViewIds.ll_container`, then from `ViewIds.tv_item_expand`, before each `ViewBindings.findChildViewById` call. It works through an import of `com.zenritec.recite.R.ViewIds`. The sibling bindings have the same pattern: associate, connective and deformation import the nested class, while remember and the result-primary binding write `R.ViewIds.` in full. `@BindView` annotations elsewhere also point at `R.ViewIds`. It is unclear why that nested class exists at all, and view ids normally live in `R.id`, so I'm standardizing on `R.id`.

For this file the change is to drop the nested import and write `R.id.ll_container` and `R.id.tv_item_expand`. The `R` import stays, as do the labeled `missingId` block, the null checks and the lookup order. Keeping that order matters because the exception names whichever id was assigned last. All of these files need the same edit, plus any other `R.ViewIds` references across the project, and then a search for leftovers. A test should inflate each card item layout and check that bind succeeds. Removing one child should make it throw with that child's resource name.